The downloaded-video screen is hard to read because its local names don't say what they hold. A variable called `url` holds only a file extension. The click handler's parameter is `p1`. The download tracker takes an id called `IdHash`. The progress callback has `Progresss` and `title1`, and a `url1` holds the video URL. Sibling classes carry the same kind of misspellings. I want these renamed to say what they are so that the download, naming and sharing logic is easy to follow and safe to edit. Behaviour must not change at all.

Right now this activity derives the local file name in three places. The lookup builds it, the download request builds it, and the completion handler in publishProgress rebuilds it. Each one takes the video name, strips "..", and appends the URL from its last "." onward. The first two store that suffix in a local called `url`. The completion handler stores the raw video URL in `url1` and does the substring inline. So `url` in the first two places is really an extension, and anyone reading `concat(url)` could think the whole URL is being appended to the file name. The comment already warns that all three sites must change together, and misleading names make that harder to keep true.

The fix is pure renaming. `url` becomes `extension` in both places it appears. `url1` becomes `videoUrl`, because it really is the video URL from DownloadingVideo.getVideourl(). In onClick, `p1` becomes `v`, the usual Android name for the clicked view. The comparisons against fabWhatsApp, fabFacebook, fabInstagram and fabShare keep their order, and the Share values stay 1, 2 and 4 as they are. trackDownload's `IdHash` becomes `downloadId`, since it is the DownloadManager id passed to setFilterById, not a hash. In publishProgress, `Progresss` becomes `progress` and `title1` becomes `title`.

I considered pulling the three name computations into one helper. That would remove the "must change together" hazard for real. It would also change structure in a pass that is meant to be behaviour-neutral, so I'm keeping this strictly to names and leaving a shared helper for later. I'm also not touching the log tag, the -1 sentinel, the IsDownloaded loop, or the extension logic. The extension logic takes the substring from the last "." anywhere in the URL, so the result may not be a clean extension. Whether that is a problem is a separate question from readability.

There are edge cases in the renaming itself. The new `title` parameter in publishProgress could shadow something else. It is a final parameter captured by the anonymous Runnable, so I need to check that the Runnable doesn't also refer to a field or local of the same name. `extension` inside onClick must not collide with anything already in that scope. `Url` still coexists with the new names, and I'm leaving it as is. `v` in onClick has to be the only `v` in that method. Java will reject a duplicate local, but an inner class could silently shadow a field, so I'll glance over the body.

The same kind of cleanup goes into neighbouring classes in the same sweep. In WaveCategoryFragment, LanguageAdpter, AllLanguageAdpter and AllcelebrityAdpter get their spelling fixed and clearer names, along with their locals and the comment that names LanguageAdpter. In WaveSplashScreen and WaveCategoryactivity, `statmukusCode` becomes `statusCode`. In WaveCategoryactivity, the ad placeholder `menu` becomes `ad`. In WaveHomeFragment, GetHomeLodMore becomes GetHomeLoadMore and `adb` becomes `responseBean`. The public renames need every caller updated. The nested adapter classes are probably only used inside their fragment, and GetHomeLoadMore is called from the scroll listener, but I should search the project for any other references before settling.

No new test logic is needed beyond showing that behaviour is identical. A test should confirm three things. The lookup name and the download file name are the same string for a given video, so an existing download is still found. The completion handler derives the same file name. Each share button still sets the same Share value when no file exists. Beyond that, a clean compile is the main check that nothing was missed.